The integration manager no longer builds: its access to the loaded-plugin hash cache and the way it sets the default launcher on the builder do not match those classes' current APIs. Update these call sites so it compiles. Resource cleanup and launcher behaviour must stay the same.

Right now the manager reads the loaded hash list through a getter call, `ShadowLoadedCache.getPluginLoadedHashList()`. It assigns the launcher with Kotlin property syntax, `build.defaultLauncher = ShadowLauncher()`. Both depend on how `ShadowLoadedCache` and the builder expose those members. The cache probably now exposes the list as a Kotlin property, so the getter form no longer resolves. The builder probably has a plain `setDefaultLauncher` method with no matching getter, so the property-style assignment no longer resolves either. I'll switch to property access on the cache and an explicit setter call on the builder, rather than adding shims to those classes.

In `deleteUnconnectedResources`, the hash list must still include the loaded hashes. Otherwise cleanup could delete resources that are in use. `ShadowLifecycleListenerImpl` also appends to that list through the getter, so it needs the same switch to the property. Any other callers of the old getter still need a look. A test should check that a hash recorded at load time ends up in the kept list, and that the builder's default launcher is a `ShadowLauncher`.